When a verification status response is passed between components as a Parcelable, only its code and message survive. The body is lost and arrives as null on the receiving side. The full response, including its body, should come through intact so consumers can use the verification details.

Right now VerifyStatusDataBean writes only code and then message in writeToParcel, and the Parcel constructor reads back those two fields in the same order. The public body field, a BodyBean, is never written. Any instance rebuilt from a parcel therefore has body left null, even though BodyBean itself implements Parcelable. That is the whole cause: the nested object was simply left out of the serialization.

I'll write body last with writeParcelable, passing flags through. In the constructor I'll read it back last with readParcelable using BodyBean's class loader, so the read order stays in step with the write order. I'll also update the class and constructor comments to list code, message, body. writeParcelable and readParcelable handle a null body, so a response without a body still round-trips as null rather than failing. I should still check that BodyBean's own writeToParcel and CREATOR are complete and consistent. A test should parcel a bean with a populated body, unmarshal it, and assert that code, message and the body contents all match. It should also round-trip a bean whose body is null.